The settings test for setting the date and time can pass by matching a frame the board sent before the OK click. It should only accept a frame sent after the click that carries the new time. Otherwise it could pass even when the new time is never sent.

Right now the test clicks OK and then calls board.await(12, 0), which returns the first frame whose byte 12 is zero. That byte is the seconds field, and it is often zero already, so a frame sent before the click can satisfy the wait. The seven-byte check afterwards may then fail, or the test may match a stale frame by luck. The other tests in this set are moving to a mark-based await: they record board.frames.size() before the action and wait only for frames after that mark. I'll do the same here and record the mark just before performClick.

I also want a better trigger byte than a zero. Byte 18 is expected to be 0x32, the last byte of the set time, and a default frame probably doesn't hold that value, so waiting on 18 for 0x32 is the more telling check. The assertion on bytes 12 to 18 stays the same. The test should show that the new time shows up only after the click.